The lock screen code reads and writes app-lock settings through a vaguely named cache class, SettingsCache2, while the dedicated app-lock preferences class, AppLockPrefs, already exists and holds these same kinds of values. Having two places that appear to own the same state makes it hard to know which one is the source of truth. The lock screen and related utilities should use the app-lock preferences class throughout, with unchanged unlock behaviour.

Today LockView goes through SettingsCache2.getInstance() for every piece of persisted lock state it touches. After a correct pattern it calls setLastResult(0), and after a passcode succeeds it calls setLastResult(1). In setupPasscodeInput it reads getPasscode. It reads isPinCodeEnabled to choose between the pattern and passcode layouts, and getLockType to decide whether fingerprint should start: a type of 0 or 1 disables it. AppLockPrefs does not yet have getPasscode, getLockType and the other lock-related getters, so I'll add them under descriptive keys and want all of these calls to go through it. AppLockScreenView, SdkUtils and SettingsStore5 make the same kind of calls, so I'll switch them in the same pass. Otherwise the codebase ends up half-migrated, with two singletons that each look authoritative.

I'm keeping each call site's shape exactly as it is, an AppLockPrefs.getInstance() call with the same method name and arguments. Injecting a dependency or wrapping the calls would widen the change for no gain. Before switching, I need to confirm that AppLockPrefs exposes every method I call with the same return types and defaults. For example, getPasscode should return null when nothing is stored, and getLockType should default to 0. I also need to check that its keys map onto the values already on disk, so existing users keep their passcode and lock type. Imports of SettingsCache2 must go wherever they are no longer used. A test should check that a stored passcode and lock type read back through the new class give the same layout choice and fingerprint decision, and that setLastResult records 0 for a pattern unlock and 1 for a passcode unlock.